The report-error screen's type selector is falling out of step with a project-wide naming cleanup. The screen's fields for the chosen error type and for the free-text "other" area are taking new names, and this radio-group listener still uses the old ones, so it will stop building. It should follow the new names and behave exactly as before.

Today the listener reads `group.getCheckedRadioButtonId()`. For `radioButton1` through `radioButton4` it sets the report's type code to "0001" through "0004" and hides the free-text area. Any other id, which includes a cleared selection, sets "0005" and shows that area. Across the project, fields on the owning activities and adapters are being renamed, such as `currentToolbar` to `currentView` and `openToolbar` to `headerView`. On the report screen, `reportType` probably becomes `errorType` and `otherInput` becomes `errorContentLayout`. I still need to check the report-error class to confirm those declarations exist, and that the layout field is the container wrapping the free-text input.

I'll only swap the field references and keep the branch structure and codes as they are. A lookup table or switch isn't worth it here, because the job is to keep behaviour identical. The catch-all else still treats an unchecked group as "0005". I'm leaving that alone. Anywhere else that reads the old names, such as the submit path that sends the type code, needs the same rename. A test should pin down two things: each button yields its code with the area GONE, and the last option yields "0005" with the area VISIBLE.